The static field in GameAssets that holds the signed-in account is called `helper`. That name says nothing about what it holds. The field carries the player's tag, nickname, gold total, diamond count, level, avatar icon, soap counters and saved password. Screens such as the game center, the BaiRen table and the main game screen, along with the account loader, all read and write it, so every one of those call sites is hard to follow. I want the field renamed everywhere so the name plainly says it is the current player. Behaviour, stored preferences and server traffic must stay exactly as they are.

Throughout this lobby screen, `GameAssets.helper` is the single source of the logged-in user's state. The constructor builds fonts and labels from `getTag()`, `getTotal()` and `getCount()`, and takes the avatar from `getIcon().getDrawable()`. `checkNickname` loads the avatar from the SD card when `getUrl()` is longer than 30 characters. The message loop writes back through `setTotal`, `setCount`, `setLevel`, `setText` and `setVisible`. Other places consume the same object too: `show()` compares a room's `targetScore` with `getTotal()`, the bind panel is given `getTag()` and `getExtra()`, and the spread request URL appends `getTag()`. None of this is wrong. The problem is that "helper" hides what the object is, and anyone reading `helper.setTotal(...)` has to find out first that it means the player's gold.

I'm renaming the static field to `player` and updating every reference. There are other options. I could add a second field that aliases the first, but then the code has two names for one object and the confusion stays. I could wrap access in a static getter, but every call site would still need editing, and I'd gain a layer with nothing to show for it. A straight rename is mechanical and leaves the type, its methods and their semantics alone, so the chance of a behaviour change is close to zero.

Some values are derived from this object and must not move. The per-user preferences key is built from the tag plus "bairen", here and in BaiRenZjhScreen. Only the field name changes, so the key string stays the same and existing play counts and cached bet options still load. The same holds for the uname query parameter and the credentials saved in AccountLoadAction. `GameUtils.handler` has a similar-sounding name but is a separate preferences store, so I'm leaving it alone.

Other files need the same change. AccountLoadAction fills the object from the login reply: id, score, name, pwd, header, level, nickName, diamond, sex, mood and the soap counters. It then rewrites `extra` with the MD5 form of the password when the password isn't already hashed. MainScreen updates the total and level from messages 18, 44 and the reward cases. BaiRenZjhScreen reads the name, total and icon and sets the score. It also has a comment that calls the tag "the helper's tag", and that comment should be reworded so it doesn't point at a name that no longer exists. The declaration in GameAssets has to change along with these. Further screens and panels probably touch the field as well, so I'll search the whole project for `GameAssets.helper` rather than trust a partial list.

Java resolves static field references at compile time, so any reference I miss will fail the build. Nothing can silently keep using the old name. A clean build is therefore the main check. I also need to look for reflection, string lookups or other code that might name the field as text; I don't expect any, but I'll confirm.

Tests should show that nothing observable changed. After a login, the lobby labels should show the same name, gold and diamond counts. Gold and diamond updates from messages 18 and the reward cases should still land in the labels. The level widget should rebuild from message 44. A BaiRen play counter saved before the change should still be read afterwards, which shows the preferences key is untouched. Logging out should still hide the player via `setVisible(false)`.